Several names around screen handling say the wrong thing. setState's states 1 and 5 claim to move a selection, yet they show the pause menu and the trial panel. The language-change hook is named as a screen reset, and its argument as a slot. This misleads anyone reading or implementing the Tickable interface. The names should describe what actually happens.

In DCColors, setState ignores calls while stepping. For state 1 it calls current.selectPrevious, and for state 5 it calls current.selectNext. In ScreenStack those methods actually show canvas.pause() once loading is done, and call canvas.showTrial. Their own comments call state 1 a resume and state 5 the end of the trial's time limit. resetForNewScreen resets the flow if loaded and passes its argument to Resources.setLanguage, so it is a language change. Tickable's comment already says so.

I rename the ScreenStack methods to showPauseMenu and showTrial. resetForNewScreen becomes changeLanguage(int language) in Tickable and in DCColors. I also fix the loadSoftKeys and setState comments to match. Behaviour stays the same, so I am not adding a method or a branch. Every implementer and caller of Tickable and ScreenStack needs updating, and I still need to check the other callers across the project. In GameCanvas, paused is an int holding a state, so it becomes pausedState. A test should pin that state 1 opens the pause menu only after loading finishes, and that state 5 reshows the trial.